The share sub-user list misbehaves in two ways. Swipe-to-reveal on a row can act as if two gestures were handled, because the adapter ends up with two slide touch handlers on the same RecyclerView once it is attached. Separately, handing the adapter the same list object it already holds, for example after editing that list and refreshing, wipes every item and shows an empty list. Each row should be swiped by exactly one handler, and re-passing the current list should keep its contents.

Today the constructor sets up one ItemSlideHelper, per its own comment. Then onAttachedToRecyclerView creates a second, anonymous one and adds it with addOnItemTouchListener, so no reference to it is kept. Both listeners see every touch. I will keep the attached helper in the itemSlideHelper field. Before storing the new RecyclerView and adding a fresh helper, I remove the current one from mRecyclerView, but only when both are non-null. The constructor's helper is probably the one stored in that field, so the first attach should remove it. I still need to confirm how the constructor assigns the field. If it does not, the first attach at least leaves no duplicate from attach itself. I replace the helper rather than skip creating one, so that a later attach to a different RecyclerView gets a helper built from that view's context, and the old view is not left with a stale listener. I will update the constructor comment to say "replaces" instead of "adds another".

In setList, the clear runs on this.list before the new reference is stored. When the caller passes the same instance, the caller's data gets emptied and then kept. Guarding the clear with an identity check fixes that. A different list passed earlier is still cleared, and null still leaves an empty list. Tests should check that attaching leaves exactly one slide listener, that re-attaching does not add more, that setList with the same list keeps its items, and that setList with a new list still empties the old one.